The upload callbacks extend com.qiniu.a.d and override two methods both named a, one for failure and one for success. You can only tell them apart by parameter type, which makes the handlers hard to read and easy to get wrong. Give the callback base class and its two methods readable, self-explanatory names.

UploadResultHandler extends com.qiniu.a.d and overrides two overloads of a. The one taking an Exception shows the "头像上传失败!" toast. The one taking a JSONObject stores the returned "key" as avatarUrl and then sends the edit-user request. Only the parameter type tells the reader which is the success path. I am renaming the base class to com.qiniu.upload.UploadCallback, with onFailure and onSuccess. The bodies stay exactly as they are, including the ordering the existing comment asks to keep. Adding wrapper methods on top of the old overloads would leave the opaque names in place, so I do a straight rename.

Every subclass has to move at once, or its @Override annotations stop compiling. That includes PostThreadUploadHandler, AvatarUploadHandler and ReplayUploadCompleteHandler. Callers that build com.qiniu.b.d options and call com.qiniu.b.a.a, such as AvatarUploadCallback, switch to UploadOptions and Uploader.upload. Any other references still need a search. A test should check that a successful response still sets avatarUrl before the edit request goes out, and that a failure still shows the toast.